The voicemail SMS processing code still makes its logging calls through the old in-house fluent logger vocabulary: flags are attached with one method name and call sites with another. Other parts of the project are moving to the standard Flogger-style API, with GoogleLogger, `with(...)` for metadata and `withInjectedLogSite(...)` for source locations. This class should use the same vocabulary so the project compiles against one logging API. The log text, levels, flags and site details must stay exactly as they are.

In VvmSmsProcessor, three log statements go through OmtpMessageReceiver.LOG. The first is an info message saying the SMS is ignored because a stub voicemail client is provided. The second is a warning for an unrecognized sync trigger event, and the third is a severe message for an unknown prefix. The warning and the severe one each attach LoggingFlags.clientErrorLoggingFlag and LoggingFlags.persistentLoggerFlag through withFlag. All three pin an explicit class/method/line/file site through atSite. Those method names belong to the old logger wrapper. The rest of the codebase is switching loggers to GoogleLogger, where the same calls are spelled with(...) and withInjectedLogSite(...). Once the logger type changes, this class will stop compiling unless its call chains follow.

I want a purely mechanical rename here: withFlag becomes with, and atSite becomes withInjectedLogSite. The string arguments, line numbers (90, 218, 158), levels and format strings all stay the same, so the emitted output and site attribution are unchanged. I'm not rewriting these as plain calls that lean on automatic site detection. The injected sites deliberately point at OmtpMessageReceiver, not this class, and I need to keep that attribution.

Other things to check: OmtpMessageReceiver.LOG itself probably needs to become a GoogleLogger. LoggingFlags' fields must be usable as metadata keys with a value-less with(...). Other classes in the voicemail package are being converted in the same pass. For tests, I'd pin down that the stub-client path still returns early after logging. The unknown-prefix path should still fall through to the protocol. The unrecognized sync event should still return. Each flagged message should carry both flags and the same site.